The SDK's tests cover only the start call, and its helper just spins the first screen the call opens for a fixed number of rounds before reading the result. The login flow is not tested at all. A game's real path is to start the SDK and then log in, and logging in walks through several screens in a row. I want a test that starts the SDK as a game does, then logs in as a guest against the local test server and checks that the listener gets that server's user with a token. That would catch regressions in the most used call.

Right now the test class has one helper, runNextScreen. It takes the intent the game last started and builds that activity with Robolectric. It then idles the main looper in steps of 600 ms, sleeping 50 ms between steps, for 50 rounds no matter what. After that it returns the screen. This works for gamedreamerStart because that call opens one screen, GdCheckVersionActivity, and answers from there. A login cannot use it. The login screen starts further screens of its own, so starting only the game's next activity never reaches them. The fixed loop also wastes time when the answer comes early and gives up when a chain of screens is slow.

I plan to split the helper into small pieces that a flow can combine. waitFor idles the looper and sleeps briefly until a condition holds, capped at 200 rounds of 100 ms. open builds whatever activity a given screen started last. That is not always the game, which matters once screens open other screens. follow keeps a list of screens reached so far. On each round it opens anything any of them has started, then idles, and it stops when the caller's condition holds. I am choosing this over one hard-coded path of screen classes, because the test should not care which screens the SDK goes through. It only checks what the game's listener receives. start wraps gamedreamerStart with follow and asserts onSuccess. The login test needs the SDK started first, because the version check is what brings the login channels, so start has to be done properly.

There are edge cases in follow. peekNextStartedActivity can return an intent with no component, such as an implicit or browser intent. I skip those instead of crashing on getComponent. open consumes the intent with getNextStartedActivity, so a screen is not opened twice. I also iterate over a copy of the list, because new screens are added while I walk it. The guest choice will probably be a button in a dialog or on a screen. For that I am adding tap, which finds a TextView by its text and clicks the nearest clickable ancestor the way a user would, and tapInDialog, which uses ShadowDialog.getLatestDialog. The guest test may not need them if the flow picks guest on its own, but they are there for flows that do.

The results list becomes List<Object>, because login hands back a User object and not a string. The existing start test moves to open plus waitFor on a non-empty result, and its assertion stays "[success]". I read the server port through ResLoader.getString and not through the hand-rolled getIdentifier lookup. I also start GDServer before setting up the startup provider, so that anything the provider kicks off finds the server already up. ActivityController is no longer needed.

The new test, loginV2AsGuestGivesTheUserTheServerMade, calls start, then gamedreamerLoginV2 with a listener that records the user, and then runs follow until a result arrives. It checks that the returned user's id matches GDLib.getInstance().getUserInfo(game).getUserid(). That ties the listener's answer to what the library stored from the server, and it also checks that the token is not empty. I assume here that getUserInfo reflects the server's response after login. That still needs a look in GDLib.

If the flow never answers, follow runs out its rounds and results.get(0) throws. That makes a clear enough failure, although an explicit assertion on a non-empty list first would read better.